After the device restarts, a user who is still logged in gets no medication reminder alarms until they log in by hand again. Opening the app from the launcher should restore those alarms, just as a manual login does, so that doses are not missed.

InitActivity calls autoLogin for a stored user. On a 200 reply it starts MessageService and opens MainActivity, and that is all it does. The medication reminders' alarms are probably set only on the normal login path. A device restart drops every AlarmManager entry, so after a reboot the launcher brings the user back in with no alarms at all. The fix is to call AccountManager's fetchMedicalReminders with the application context in onReceive200, before the service starts. That makes the launcher behave like a fresh login, and I can reuse the existing fetch instead of persisting and replaying alarms myself. I pass the application context because InitActivity finishes soon after. I also update the class comment so it mentions the alarms.

The test logs a user in and waits for the two alarms to exist. It then cancels them all to simulate a reboot, builds InitActivity and waits for it to finish. Finally it checks that two alarms are scheduled again.